Many call sites reach straight into generated protobuf lite builders: they call builder.copyOnWrite() and read builder.instance to write fields. This ties app code to builder internals that are not a stable, accessible API. Callers need to keep the same copy-before-write behavior, so a message that has already been built is never changed, without depending on those members directly.

In the consumer that dispatches by dispatchId, two branches cast source to GeneratedMessageLite.Builder, call copyOnWrite(), then cast builder.instance to ValueMessage or TrailerProto and set fields and bitField bits on it. The ordering matters, and the comments say so: copyOnWrite must come before any write to instance, and for the trailer the null check on trailer must throw before instance is touched. The problem is only in how the builder is reached. copyOnWrite and instance are internals of the builder, and the same pattern repeats in many classes.

I'll send both operations through one helper in the com.google.protobuf package, BuilderAccess.copyOnWrite(builder) and BuilderAccess.instance(builder), so every caller uses a single access point. This is better than rewriting each site with public setters, because the casts, bit handling and defaultInstance reads stay as they are and the change stays mechanical. The other call sites move over the same way. Where they used createBuilder() they also switch to newBuilderForType(). A test should check that a message built earlier stays unchanged after a later set, that bit 0x40 and copiedValue are set, and that a null trailer throws before the instance is changed.